The view-binding classes, CreateBoardActivity_ViewBinding among them, look up their views through a helper class imported as g.b.c. Its methods are called c, a and b, so a reader cannot tell which lookup each line does, or whether a missing view fails or yields null. I want these bindings to use ButterKnife's own view-lookup helpers under their readable names, with behaviour kept the same. That makes them consistent with the library they already implement (Unbinder). Each line should show plainly whether a view is required or optional and whether it is cast to a type.

Right now the CreateBoardActivity_ViewBinding constructor fills most fields through c.c(source, id, description, Class) or c.a(source, id, description), which fail for a missing view. From how they are called, c.c finds a required view and casts it to the given class, and c.a finds a required view without a cast. In another binding, c.b is used for the toolbar and result-detail container, which look optional. So the calls map onto ButterKnife's helpers this way: c.c to Utils.findRequiredViewAsType, c.a to Utils.findRequiredView, and c.b to Utils.findOptionalViewAsType. In this file only c.c and c.a appear. I still want to check that the g.b.c methods really match the library's failure semantics before I rely on that mapping.

I considered swapping everything to plain findViewById, since dummyDiscoveryName and shareLayout already use it. That would drop the error that names the missing field, such as "field 'nameEditText'". It would also silently turn required views into nullable ones. So those two findViewById fields stay as they are and keep allowing null, as the existing comment says. Everything else keeps its required behaviour, its description string and its target class. Only the import and the call names change.

The same swap has to happen in the other bindings that import g.b.c: BoardsWithToolbarFragment, SearchesFragment, BaseFiltersActivity, ResultsListWithToolbarFragment and probably more. ResultsListWithToolbarFragment also imports g.b.b for its click handling, which looks like it maps to DebouncingOnClickListener. After the change I need to check whether anything still uses g.b.c or g.b.b. A test should inflate the layout, build the binding, and check that each field has the right type. It should check that a layout missing a required id such as name_edittext throws with the field description, and that a missing dummy_discovery_name leaves the field null. unbind should still null the fields.